When a buyer attaches a photo to the first item in an evaluation and presses 发布, the photo has to be uploaded before the review report goes out. The report must point at the uploaded image, and the other goods in the order must still be included. Nothing currently pins this behaviour down.

The evaluation screen shows one part per ordered item. Each part has a picture strip, item_evaluate_good_pictures, whose first child opens the picker. Publishing posts evaluate/report with a goods_set JSON array. The behaviour that matters is the order of the requests. The picked file has to go through image/app_upload first. The returned URL then has to end up in the first goods entry's multiple_file, and the report has to be sent only once, after the upload. The second item, 8052, also has to stay in goods_set. A photo on the first item is the likely weak spot, probably because index 0 is handled differently, for example by being overwritten or skipped when the per-item upload results are collected.

I'm adding a test in EvaluateJobsTest that reuses the existing evaluate(), part() and pickPicture() helpers instead of writing new screen plumbing. It asserts exactly one upload, carrying the picked filename under file key "0", and exactly one report. It also checks the uploaded URL in goods 0 and the order_goods_id of goods 1. The URL the test expects is whatever the fake server returns, so I still need to confirm that the stub answers with it.